When a user requests a service appointment and their stored profile row is missing, the appointment form still goes ahead and sends a request to the server, which lacks the user's name and contact details. The dealership then receives an appointment it cannot act on. When no profile is available, no request should be sent at all. A test should cover this case.

In RequestForAppointment's send handler, the JSON for the request is built inside a try block. When the user_profile row is missing, reading the name and contact fails and lands in the generic Exception catch. Both catches only print the stack trace, so execution falls through to the prefs.contains("user_id") branch and the request goes out anyway, incomplete. The simplest fix is to return from both catch blocks: a JSONException there means the payload is broken too, so there is nothing sensible to send. I could add a dedicated null check for the profile, but the exception path already marks the failure. Returning from the catches covers it without restructuring the builder, and a short comment will record why.

For the test I delete user_profile from the database and switch tabs away and back so the form reloads. Then I pick a vehicle, enter a service, and tap send. Since the send path may show a LoadingDialog, I wait until no LoadingDialog is showing before asserting that server.received("submitApplnInfo") is empty. That pins down that nothing reaches the server.